The clock widget providers hold their tap intent in a variable named `maPendingIntent`, which says nothing about what the intent does. Similar unclear names appear in other widgets, such as `alarmIntent` for a launcher intent and `pos` for a CPU temperature. Rename them to describe what they hold, so the code can be read and maintained without guessing. Widget behaviour must not change.

In the vertical clock widget, `onUpdate` builds one PendingIntent for each widget id. It uses request code 100007 and an implicit `android.intent.action.SHOW_ALARMS` intent, and attaches the same PendingIntent as the click handler on `R.id.kr`, `R.id.Gr` and `R.id.qq`. The name `maPendingIntent` does not say what the intent does. I'm renaming it to `showAlarmsPendingIntent` so the name matches the action. The request code, intent, flags, layout and the three click bindings all stay exactly as they are. I'm keeping this as a rename only rather than also pulling the shared PendingIntent creation into a helper. The clock widgets use different request codes (100007 through 100010), and a plain rename keeps the request code and flags untouched.

The same rename has to happen in the circle, standard and second clock providers so the names stay consistent. I'm also fixing the other vague names: `alarmIntent` becomes `launchIntent` in the memory widgets' `getLaunchPendingIntent`, and `pos` becomes `cpuTemperature` in the CPU widget. Nothing should behave differently, so the main check is that the code compiles and every reference is updated. A test would need to confirm that tapping a clock widget still opens the alarms screen, and also that the memory and CPU widgets behave as before.